The names around the main search screen's chat pages mislead anyone reading the code. The static array holding each page's partner is called "offline slots", though it holds live chat rooms. Several chat page methods say the opposite of what they do: the "show recording" and "show input" helpers are swapped, the handler for a partner who left is named as if it sends a deferred message, and the routine that removes the new-messages separator claims to remove a typing indicator. Please give these names that match their behaviour, with no change in how the app behaves.

Right now the main search screen keeps a static array of OfflineUser, one per page, under the name offlineSlots. Its own doc comment says what it really is: the partner of each page. That is null for a page never used, OfflineUser(3) for a page waiting for a search result, and blockStatus 4 once the partner has left. findRoomByUserId, addRoom, showTab, pageSelected, startSearch and the media result handler all treat entries as the page's current chat room. The "offline" part is wrong, because offline users are what keepPartner writes to the database through saveOfflineUser once a conversation ends. I'm renaming the field to chatRooms, which fits the helpers that already speak of rooms.

The chat page has worse problems. startRecording calls showInputViews, and a comment there admits that despite its name it hides the text input and shows the garbage line. The method that makes the input visible again is called showRecordingViews. I'm swapping the two names so each describes what it shows, which also lets that apologetic comment go. sendDeferredMessage sends nothing: it sets blockStatus 4 on the shared session, appends a row with header type 5, and hides the input panel. partnerLeft here calls it, so showPartnerLeft is the honest name, and its local variable becomes partnerLeftRow. removeTypingIndicator removes the newest row with header type 3 and resets the tab's unread count. The new name is removeNewMessagesSeparator. While I'm in its caller I'll fold the throwaway local `a` into the setSelection call.

keepPartner calls hasSendableMessages to decide between deleteOnlineMessages and saveOfflineUser. The idea is to keep a partner only if the conversation holds something worth keeping. I'm renaming it hasIncomingMessages. Before I settle on that name I still need to check the fragment's body and confirm it tests for messages received from the partner. If it tests something else, the name has to follow the code, not the other way round.

I could leave the field name alone and just add comments. The recording comment shows where that leads: the name keeps lying and every caller needs its own note. I could also wrap the array in a small class with named accessors. That is more than this needs and would touch the search packet and room-request code in ways I don't want mixed into a rename. So these are pure renames, with every condition and blockStatus value left exactly as it is.

Because the field is public and static, other code reaches it directly. ChatClient passes it to buildChatRoomsRequest and clears and refills slots when sending a search. ConnectionService walks it in exitRandomChat. The chat page reads it when resetting the unread count. The instrumented tests set it up or assert on it too: ConnectionTest, Launch and SearchScreenTest. All of them have to follow, and I'll search the rest of the project for both the old field name and the old method names so nothing still refers to them. Order matters in onCreate. The array must still exist before super.onCreate, because restored fragments read their partners then, so I keep that null check first.

No behaviour should change, so the existing tests are the check. SearchScreenTest should still see a page's unread count drop to 0 after its tab is tapped. Launch should still find the partner's id in page 0 after a search. ConnectionTest should still resend kept search packets after a reconnect. A partner-left case would be worth covering as well. It should check that the page gets the header-type-5 row, its input hides, and the session ends with blockStatus 4.